In the date details sheet, when a date has a festival but no short tithi, the festival text is hidden and an empty short tithi view stays on screen. Each field should be hidden only when its own value is missing, so festivals like New Year appear.

Right now, in the handler that fills the details sheet from dateResponse, the null check on tithiShort has an else branch that sets tv_festival to GONE rather than tv_tithi_short. That is wrong in both directions. A date with a festival but no short tithi loses its festival, and the blank tv_tithi_short still takes up space. A later null check on festival hides tv_festival again. That second hide is harmless, but it hid the bug when both values were null. The existing comment even explains this odd behaviour instead of fixing it.

The fix is to point the else branch at tv_tithi_short, so each field controls only its own view. I'll also replace the comment with one that states that rule. The festival branch stays as it is. The calendar test for 1 January 2020 already expects "New Year" in tv_festival. It should also assert that tv_festival is VISIBLE and tv_tithi_short is GONE for that date, which pins down this exact case.